Callers elsewhere in the project now set DimSyncManger's device and console listeners and idens with plain setX(...) calls, and read the console iden with getConsoleIden(). That call style does not compile against the object today. It should work, and property syntax must keep working.

Right now DimSyncManger exposes deviceListener, consoleListener, deviceIden and consoleIden as plain Kotlin vars. Kotlin code can only reach them through property syntax, so a call like setDeviceListener(x) or getConsoleIden() does not resolve. Related classes are moving to the same method style. The OptionStep subclasses are getting setDoOnApply, and IConsole is becoming a Java interface that DeviceGroup implements with get/set functions. This object needs to follow.

Adding a fun setDeviceListener next to the var would clash at the JVM level with the generated property setter, because both have the same name and signature. So I rename the generated setters with @set:JvmName to assignDeviceListener, assignConsoleListener, assignDeviceIden and assignConsoleIden. For consoleIden I also need an explicit getter, so its generated getter becomes consoleIdenValue.

The new functions only delegate to the backing property, so behaviour stays the same. Any Java call to the old setter names still resolves, now to the explicit function. I should still check the call sites that are meant to use these names.

A test should pin down three things:
- a value set through setDeviceListener, setConsoleListener, setDeviceIden or setConsoleIden reads back through the property;
- property assignment is still visible through getConsoleIden();
- passing null to the listener setters clears the listener.